The login module's reset-password screen graph no longer compiles against the current base library. It still refers to the old `AppManager` and `AppManager2` types from the library's manager package. It also still calls the `get`-prefixed accessors on `AppComponent` (`getGson()`, `getApplication()`, `getAppManager2()` and so on). Other screens' components are moving to the library's current accessor names in the same sweep. This screen needs to build and inject again against the current `AppComponent` and integration types, with the same runtime behaviour, including the existing null-check error message.

Right now `ResetPasswordComponentImpl` pulls shared dependencies out of `AppComponent` through small static `Provider` classes. `AppConfigProvider` hands back an `AppManager2` from `getAppManager2()`. The others call `getGson()`, `getApplication()`, `getRxErrorHandler()`, `getImageLoader()` and `getAppManager()`. Each one wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The two manager types are imported from `com.hxb.library.manager`. All of this has to line up with the library's `AppComponent`, and it no longer does.

The cause is the shape of `AppComponent` itself. The other components changing alongside this one, such as the card detail and card manager graphs, switch from `getRepositoryManager()`, `getGson()` and the rest to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. So the accessor names are probably now unprefixed across the library. Those files already provide `RepositoryManager` and `AppManager`, and the select-team graph now imports both from `com.hxb.library.integration`. That makes `RepositoryManager` the natural replacement for what `AppManager2` used to supply here. I will point the imports at the integration package. I will retype `appConfigProvider` and `AppConfigProvider` to `Provider<RepositoryManager>` and call the new accessor names.

I am keeping the field name `appConfigProvider` even though it now carries a `RepositoryManager`. The name is unclear, but renaming it would spread the edit through the initialize code for no functional gain. The select-team component keeps the same name as well. The `checkNotNull` wrapping and the message text stay exactly as they are, since the class comment documents that message.

The presenter wiring needs one more adjustment. `ResetPasswordPresenterFactory.create` probably now declares its first parameter with a model type that differs from the generic type of `resetPasswordModelProvider`. That could be an interface rather than the concrete model. I could change the field's declared type or touch the factory, but the factory is likely shared with other code. Instead I will pass the provider through a raw `(Provider)` cast. That matches what the select-team component does for its model provider. It costs an unchecked warning, and it relies on the model instance really being assignable to whatever the presenter expects. That relationship still needs a look in the model and presenter classes, not just confidence that it compiles.

Beyond this file, every other per-screen component that calls the old accessors or imports the old manager package has to move in the same pass, or the module still won't build. I should search the module for remaining references to `getAppManager2`, `AppManager2` and `com.hxb.library.manager`. I also need to confirm that `ResetPasswordModel`'s constructor or factory now takes a `RepositoryManager` where it previously took the old type, because `ResetPasswordModelFactory` is fed from `appConfigProvider`.

For a test, I would build the component against a stub `AppComponent` whose accessors return known instances. The test should check that the injected activity receives those instances. A stub returning null from `repositoryManager()` or `gson()` should make the matching provider throw a NullPointerException with the unchanged message. Within one component instance, the presenter should be cached by `DoubleCheck`. Two separately built components should produce distinct presenters and models, as the class comment promises.